The imports in the test classes, starting with CompatLoadTest, follow no single order. JUnit, java.util, project and net.* groups appear in different sequences from file to file. The tests should share one consistent import layout so they are easy to read and so reordering noise stops showing up in reviews.

CompatLoadTest currently lists java.util.Arrays first, then the JUnit BeforeAll and Test imports, then the project's compat classes, then the net.minecraftforge imports. Its sibling tests use other orders. Some put com.talnebex imports last, and some put JUnit in the middle. I'm settling on one convention for every test: project com.talnebex imports first, then java.*, then net.*, and org.junit last, with a blank line between groups. Static imports stay on top as they are now. A formatter import-order setting would also work, but it probably still needs configuring for this project, so for now I'm fixing the order by hand in each file.

This file only gets its imports reordered. The import set and the test body stay as they are. Other test files get the same reordering, and I'm also removing a few imports there that are unused or that belong to helpers I'm consolidating. Since nothing behavioural changes here, the check is just that CompatLoadTest still compiles and passes as before.